When one BaseSignalHandler instance is installed for more than one signal, every signal chains to whatever handler was in place before the last install, not the handler its own install replaced. For example, installing for WINCH and then URG makes a WINCH delivery chain to URG's previous handler. Each signal should chain back to the handler it displaced, so existing handlers keep working.

Today installSigHandler(String) stores the result of the static install in a single oldHandler field, and each install overwrites it. The field's own comment admits this. handle(Signal) then consults that one field, skips SIG_DFL and SIG_IGN, and calls the stored handler if it is non-null. So after installs for WINCH then URG, a WINCH signal sees URG's prior handler. If that was SIG_DFL, the handler WINCH replaced is never called. The fix is to remember the previous handler per signal. I'll key a map by signal name and look it up in handle with signal.getName(). Signal handlers run on a separate thread from the install calls, so I'll wrap the HashMap with Collections.synchronizedMap rather than keep an unsynchronized field.

A signal that was never installed through this instance gets null from the map, which the existing null check already covers. The SIG_DFL and SIG_IGN comparisons stay as they are. The test should install one instance for WINCH and then URG, with URG first reset to SIG_DFL. It should send WINCH and assert that WINCH's previously registered handler still runs, then restore both original handlers.